The reporting-tag query function still has a second job: for id 0 it hands its arguments to an online-auth logger and depends on payment-collection types (PaymentCollectionData, OnlineAuthState, OnlineAuthType). Nothing in the app builds it with that id. I want the class to do only the reporting-tag query, so the reporting-tag DAO can reuse it without pulling in payment-collection types.

Today `invoke` in ReportingTagQueryFunction switches on `id`. For id 0 it casts arg1 through arg4 to PaymentCollectionData, OnlineAuthLogger, OnlineAuthState and OnlineAuthType, casts p1 to a Map, and calls `OnlineAuthLogger.a`. Any other id reads arg1 to arg3 as query strings, arg4 as a ReportingTagDaoImpl and p1 as the SQLiteConnection. That id 0 branch is the only reason the file imports the payment-collection types. Since nothing in the app constructs the class with id 0, I'll drop the branch and those imports. I'll also reword the class doc so it describes only the query path, and leave a short comment in the `when` saying why id 0 is gone.

I'll keep the `when` with its `else` branch rather than restructure the class, so existing callers behave the same for any id other than 0. The one edge case: a caller that does pass 0 now falls into the query path. I still need to confirm that no caller does. MultiActionFunction1 gets the same cleanup for its pin-entry logger branch. ReportingTagDao4_Impl's `getTagsForEntity` will run its query through this class instead of its own inline copy. A test should pin down that `getTagsForEntity` still returns the same rows, with tag details and dependent tags filled, as before.